The MainActivity view binding looks up its ad container and five buttons (take photo, filter, sticker, setting, crop) through an unclear helper class, c.a.c_2, whose short methods a and b say nothing about what they do. Other binding classes in the app use the standard Butter Knife utilities. This binding should do the same, with the same views, error descriptions and click wiring. That keeps it readable and consistent, and lets it track the library.

Right now MainActivity_ViewBinding imports c.a.c_2. It calls c_2.b with the view id, a description string and LinearLayout.class to assign target.adContainer. It calls c_2.a with an id and "method 'onViewClicked'" for take_photo, filter_photo, sticker_photo, setting and crop_photo. It stores each result in a field and attaches a dedicated click listener. From the argument shapes, b is probably a required lookup that casts to the given type, and a is probably a required lookup that returns a plain View. Those match Butter Knife's Utils.findRequiredViewAsType and Utils.findRequiredView. The AlbumActivity binding is moving the same way, including Utils.castView for its four-argument-form calls, and the new Share and EditorPhoto bindings already use Utils. So I'll swap the import for butterknife.internal.Utils and map b to findRequiredViewAsType and a to findRequiredView. I'd rather do that than keep or wrap c_2, because a local wrapper would just hide the library API again.

The ids, description strings, listener classes and field assignments stay exactly as they are, so missing-view errors still name the same field or method. I should still check that nothing else in the project imports c_2 before deciding what happens to it, and this class's unbind needs a look to confirm it still clears every stored view. A test should inflate the layout, bind, and confirm adContainer is set and each of the five views carries its listener. It should also bind against a layout missing one id and confirm the failure mentions the matching description.